When more voice materials load into the recommended mix list, the inserted rows are announced one position too late, so the list animates and lays out the new items in the wrong place. Also, tapping the library slot at the end is treated as a material tap. Both should behave correctly.

Right now notifyDataSetInserted reads getItemCount() before appending and then calls notifyItemRangeInserted(count + 1, size). The adapter puts a library slot after the materials, at count - 1, and the new materials go in just before it. The list view's refresh header adds one position. So the first new row sits at count in the view's numbering, not count + 1. I fix the offset and write out that arithmetic in the comment, because without it the +1/-1 terms are easy to get wrong again.

In the click handler, the only check is pos < dataList.size() before calling dataList.get(pos). That check alone does not rule out the trailing slot. I add pos != nItemCount - 1 so a tap on the slot never selects and rebinds as a material. I'm assuming nItemCount is the total that includes the slot, and I still need to check that. A test should load a page, append a second page, and confirm the new rows land right before the library slot. It should also confirm that tapping the slot highlights nothing.